When updating the image status fails on the full image screen, the user sees nothing: the progress dialog just goes away and the error is only logged. Users should be told something went wrong so they can retry. The screen's subscription should also not outlive it.

Right now, onError in FullImageActivity prints the stack trace and dismisses progressDialog, and that's all. The status stays as it was, which is fine, but the user gets no sign that the request failed, so it looks like nothing happened. I'll add a long Toast saying "Something went wrong. Please try again" after the dismiss, using FullImageActivity.this as the context. I'll also update the comment so it says the user is told. I'm using a Toast, not an alert, because the screen stays usable and the message only needs to prompt a retry. The other activities I'm touching use the same message text, so the app stays consistent.

The activity keeps a `subscription` but never releases it. If the user leaves while the request is in flight, the callbacks can still run against a destroyed activity and its dialog. I'll override onDestroy to call super and then RxUtil.unsubscribe(subscription). That helper probably handles a null or already-finished subscription, but it's worth checking. A test should pin down two things: an onError shows the Toast and leaves the status unchanged, and destroying the activity unsubscribes.